The number adapter still depends on project-local helpers. It uses a custom factory, a reader call that yields an int token, a separate number-reading helper, and a path lookup that takes a flag. The rest of the package now works directly against Gson's own TypeAdapter, JsonReader and JsonWriter API. Port this adapter the same way so it compiles against Gson and keeps its number-reading behaviour.

Right now `NumberTypeAdapter` reads the peeked token as an int and passes it to `EnumUnboxing.ordinal`, which drives the switch. Cases 5 and 6 read a number, case 8 consumes a null, and everything else throws "Expecting number, got: … ; at path …". The number reading itself goes through `NumberReader.read(this.policy, jsonReader)`, and the path comes from `getPath(false)`. Gson's `peek()` returns a `JsonToken`, so I'll derive the int as `ordinal() + 1`. That way the existing switch, `EnumUnboxing.ordinal` and `LongAppendHelper.tokenName(peek)` keep seeing the same numbering, and I don't have to rewrite them now. That 1-based mapping is an inference from the old int values, so I need to check it lines up with the cases.

For the policy, Gson already has `ToNumberPolicy`, so I'll index `ToNumberPolicy.values()[this.policy - 1]` and call `readNumber`. This relies on the int policy being 1-based and ordered the same as Gson's enum. `NUMBER_FACTORY` passes 2, which would pick the second constant, so I should confirm that matches what `NumberReader` did for 2. `getPath(false)` becomes `getPath()`. `read` and `write` must declare `IOException`, because Gson's methods throw it.

The factory becomes a `SingleTypeAdapterFactory` keyed on `Number.class`. Its constructor and behaviour need a look. A test should pin down three things: integer and decimal input under policy 2, a JSON null giving null, and a string or boolean producing the "Expecting number" message with its path.